Across the display view holders, several private click handlers and companion-object helpers take a clicked-view parameter named `it`. Examples include the product, like and setup-fee handlers in DisplayHolderFilterItem and the addWish and link-click helpers in the Gs and VpGs holders. `it` is Kotlin's implicit lambda name, so using it for an ordinary named parameter confuses readers and makes shadowing mistakes easier. The parameter should get a descriptive name that says it is the clicked view. Behaviour and call sites should stay exactly as they are.

In DisplayHolderFilterItem, onProductClick1, onLikeClick1, onLikeClick2 and the four setup handlers (onSetupInfoClick1/2, onSetupFeeClick1/2) each take a final View or View? parameter called `it`. None of these bodies reads it. onProductClick1 maps the brand code through Utils.getGnbPageType and opens the product page with the holder's referrer. The like handlers forward source?.prdNo ?: 0 to onLikeClickListener. The setup handlers call holder.showSetupTooltip with composeContainer1 and Alignment.TopStart for slot 1, or composeContainer2 and Alignment.TopEnd for slot 2. The problem is readability only. A declared parameter named `it` looks like the implicit lambda receiver. Inside any lambda in the body that has an implicit single parameter, a bare `it` would silently refer to the inner lambda argument instead of the view.

I'm renaming each one to `view` and keeping the type and nullability unchanged: View stays View, and View? stays View?. I'm not removing the parameter. Removing it is tempting because nothing reads it, but the handlers are probably used as click callbacks, perhaps through data binding or lambdas that pass the clicked view. Dropping it would mean checking and changing every caller and any binding expression. A rename keeps the signatures positionally identical.

Other holders use the same pattern, so I'm applying the same rename there for consistency. That covers Gs048, Gs091, VpGs039, VpGs079, VpGs083, Gs054, Gs060's onTabClick, VpGs040, Gs043, Gs089Detail's onLikeClick1/2/3, VpGs084 and VpGs036. Some of these are public companion functions. The one risk is a caller that passes the argument by name, `it = ...`. Kotlin allows named arguments, so that call would stop compiling. I still need to search layouts and Kotlin callers for named use of these parameters. Positional calls are unaffected.

There is no runtime change to test. The real check is that the project compiles. If there are existing tests for these handlers, they should keep passing unchanged. In particular, a like click with a null source should still send product number 0, and each setup click should still open its tooltip in the matching container with the matching alignment.